Two problems in the model table controller. First, the import-template download fails once the console runs from a packaged jar. The template is located as a filesystem path, and that path does not exist inside an archive. Even when the file is found, the endpoint sends a ResponseData after the workbook bytes under the Excel content type, so a real request ends in an error. The download should work from a folder or a jar and return only the file. Second, when adding a table creates its missing package, the table should record that new package's id, not only its location.

Right now excelTemplateDownload asks the class loader for the URL of "template/xlsx/" and takes getPath(). It builds a File from that path plus the file name and opens it with a FileInputStream. This works when resources sit in an exploded directory. Inside a jar, the path points into an archive entry that is not a real file, so the FileInputStream fails. I'll drop the File handling and open the resource with getResourceAsStream on the class loader, which reads it the same way from a directory or a jar. The existing 2048-byte copy loop, the content type and the Content-Disposition header stay as they are. One edge case: if the template is missing from the classpath, the stream is null and reading from it throws. That probably ends up in the existing catch, which logs the error. SrvModelInfoController has the same pattern and gets the same treatment.

After copying, the method returns getResponseData(true). Spring then tries to write that object after the workbook, under an Excel content type it has no converter for, so a real request errors out. That is why the tests currently call the bean directly instead of going through MockMvc. Returning null means the streamed file is the whole response body. The tests can then switch to MockMvc GET requests on the template endpoints. They should assert status 200, the attachment header, and that the body is a readable workbook zip.

In the insert path, when the package is missing, the code creates a new one through projectTmPackageService.insertProjectTmPackage. It copies the new package's location onto the table, but leaves the table's packageId pointing at the package that did not exist. I'll set packageId from the inserted package's generated id as well, and update the comment to say so. The test that creates a table under a missing package should also check that the stored table's packageId equals the new package's id.